Calls to the logging helper pass bare integers (3, 4, 5, 6) for severity, and two toasts pass bare 1 and 48 for duration and gravity, so readers need comments or memory to know the intent. Replace these magic numbers in the networking, list and popup code with the named Android constants. Log levels, toast placement and behaviour must stay exactly as they are.

Today NetworkManager logs with LBUtil.logMessage(5, ...) when checking activity visibility and when there is no network, and with 3 when the user is not logged in and when the heart beat starts. The same pattern runs through the request classes and GroceryPantryList, and PopUpActivity uses 6 as well. These integers are the values of android.util.Log's priority constants: 3 is DEBUG, 4 INFO, 5 WARN, 6 ERROR. So I can swap in Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR with no change in behaviour. In PopUpActivity, 48 is Gravity.TOP and toast duration 1 is Toast.LENGTH_LONG. The existing comment there explained those two numbers alongside the offset, so I trim it down to the offset explanation. I am not adding a wrapper or an enum, because LBUtil.logMessage already takes an int priority and the framework constants say exactly what is meant.

Each file needs imports where they are missing. HeartBeatRequest and ShareEmailTemplateRequest need android.util.Log. PopUpActivity needs Log and android.view.Gravity. NetworkManager probably needs the Log import too; I'll check its imports. There is no logic change, so no new test is needed beyond a compile check. At most, a test could assert that the constants equal the old literals.